In the art filter strip, the first thumbnail shows the picture currently being edited. After the picture changes, that thumbnail can still show an older image, which misleads the user about what they are editing. It should always reflect the current picture.

In onBindViewHolder, position 0 loads filter.url with skipMemoryCache(true), dontAnimate(), and DiskCacheStrategy.RESOURCE. Skipping the memory cache is not enough. RESOURCE still writes the decoded result to disk, keyed on the url. When setOriginalUrl changes the picture behind position 0, the thumbnail can be served from disk if the url or its key stays the same, or the file is rewritten in place. That gives a stale image. The other positions can stay cached, since their content doesn't change underneath them.

The simplest fix is DiskCacheStrategy.NONE for position 0 only, so both caches are bypassed for that one view. I'd rather do that than try to invalidate entries or add a signature key, because I don't know whether the url changes on edit. The cost is one fresh decode per bind of a single small item, which is acceptable. I'll also update the comment to match. A test should swap the original url, or rewrite its file, rebind, and check that position 0 shows the new image.